When a rounded app icon in the marketplace's app store list first shows a placeholder drawable and then receives the loaded icon bitmap, the old drawable remains on the view. So the view can draw a stale image along with the rounded bitmap. A loaded icon should fully replace whatever drawable the view had, leaving only the rounded bitmap shown.

RoundCornersImageView.setImageBitmap clears its own bitmap paint and, for a non-null bitmap, sets up a new paint from it. It never touches the drawable that ImageView holds. So if something earlier called setImageDrawable, for example with a gray placeholder while the icon loads, that drawable stays in place. The view then probably paints it as well as, or instead of, the rounded shader. The fix is to call super.setImageDrawable(null) right after clearBitmapPaint. This runs before the null check, so a null bitmap also clears any old drawable, which matches the existing comment that a null bitmap only clears the image. I call the super method so that any override in this class stays out of the path. Whether one exists still needs a look.

While I'm here, the shader bounds subtract padding wrongly. They compute left minus right where they should add the two. With equal padding the result is the full width, not width minus padding. I'll fix that to add both sides, and update the comment to say width 100 with padding 4 on each side gives 92.

The test should take the Puzzle row's app_icon, give it a ColorDrawable, then pass a small bitmap to setImageBitmap and assert that getDrawable() is null.